The listing screens (seller, brand page, leaf, search) each call their own differently named ListingViewModel helper to push product cards and to count applied or selected filters. Those helpers duplicate one behaviour. The seller screen should use the same shared entry points as the other listing screens, so card insertion and filter counts behave the same everywhere.

In SellerStateCollector, the mapped productStates go through ListingViewModel.setProducts together with isMyListing. The filter bar's badge number comes from ListingViewModel.countAppliedFilters over listingListData.appliedFilters. The brand page, leaf and search collectors do the same two jobs through updateProducts, addCards, countSelectedFilters and similar names. Behaviour can drift between screens because of this, and each variant needs its own maintenance. I am moving the listing callers onto the shared addCards$default (addProductsWithBanner for the leaf screen) and countActiveFilters. That name form with the $default suffix is unclear, but it is the entry point the seller, brand page and search callers are converging on. Forcing each screen through one path seems better than keeping screen-specific wrappers.

For the seller screen, isMyListing goes in the same argument slot that append fills elsewhere. I need to confirm that addCards$default treats that flag the way setProducts did, especially for a null productStates. I also need to confirm that countActiveFilters gives the same count for an empty appliedFilters list. Once no caller uses the old helpers, they can probably be deleted. A test should pin down the seller card list and the FilterBarUiState filter count for both values of isMyListing.